The keyboard has no key for switching into handwriting mode, so users who write by hand must leave the keyboard to reach it. The key should appear only when handwriting is enabled for the current subtype's language, and otherwise stay hidden.

When the keyboard is loaded, this method takes the current subtype from SubtypeSwitcher and passes it to the g.a builder, together with the geometry and the flags for voice, language switch, settings, emoji and split. Nothing tells the layout whether a handwriting key belongs on it. The builder is getting a setHandwritingKey option, a "handwriting" condition in the layout parser and a "handwriting_key" icon. This call site still has to compute the boolean. The enablement check on mIme takes a Locale, so I turn subtype.getLocale() into one with LocaleUtils.toLocale and mark that local as deprecation-suppressed.

The subtype is null when SubtypeSwitcher.e() is null or has no current subtype. In that case the locale is null and the flag must be false, so the key stays hidden and nothing throws. A test should check three things: the key is hidden with no subtype, it shows only for a locale where shouldEnableHandwriting returns true, and it is absent for other locales.